In the catalog list's click handling, the serialized record saved to preferences for the details screen sits in a local variable called `jsonObject`. It is a JSON string, not an object, so the name misleads readers. Give it a name that says what it holds, with no change in behavior.

When a catalog item is tapped, the handler takes the adapter entry at `position` and serializes it with Gson. It stores the string in preferences under `ConsName.BOOk_DETAILS` and then starts `MediaDetailsActivity` with the media id and `isloadale` as extras. The local holding the serialized string is named `jsonObject`. That suggests a parsed JSON structure, when it is really the whole record as text. The comment above already calls it "the whole record", so `recordJson` matches both the comment and the type.

This is a pure rename of a local. Its only uses are its declaration and the `Prefs.putString` call, so nothing else needs to change. The odd spellings `BOOk_DETAILS` and `isloadale` stay as they are. Other code probably reads them by those exact names, and renaming them would be a behavior risk. Nothing new to test. Existing behavior, where details load from the stored string, should stay the same.